The adapter code still casts every findViewById result by hand, even though the lookup is already generic and infers the target view type. In the edit-profile adapter these casts on the EditText and option TextView lookups are noise, and lint probably flags them as redundant. The adapters should read cleanly with no unneeded casts, and their behaviour should stay exactly the same.

Right now getItemView in the edit-profile adapter calls findViewById for editProfileEditText twice, once when inflating a fresh row to attach the TextWatcher and once when binding userMeta. It also looks up editProfileOptionTextView. Each of these results is cast explicitly to EditText or TextView and then assigned to a variable of that same type. Since findViewById is generic on the SDK this project probably compiles against, the cast adds nothing. I drop it in those three places and let the assignment target infer the type. The label lookup stays as it is. There it is an inline expression with no typed variable, so setText needs the cast to TextView.

This is a sweep across the adapters, not a single-file fix. Sibling adapters such as the fans, menu, offers and fan-polls ones get the same treatment, along with small tidy-ups like inlining the share Intent variables and then dropping the Intent imports. Runtime behaviour is unchanged. The tags, hints, text and visibility toggles on hasOptions keep working as before. No new test is really needed. A successful compile plus the existing edit-profile screen behaving the same, for both rows with options and rows without, is what should be checked.